The z0 callback class still implements ExoPlayer's listener-event interface through the unclear shrunk name util.j_2.a_2. Other callback classes are moving to the readable ListenerSet.Event interface. z0 should implement that interface too, so it compiles against it and reads consistently with them.

z0 implements many single-method interfaces. One of them is the listener-event callback, currently spelled util.j_2.a_2<Any?>, with an invoke(input: Any?) override. That override switches on the kind field a: 0 calls x on an analytics.q, 1 calls H, and any other value calls Z. The other callback classes (CaseDispatcher, h1, r0, ActivityUtils2, a1) now implement com.google.android.exoplayer2.util.ListenerSet.Event<Any?>. Their invoke takes a non-null Any, so z0 has to match or it will no longer override the method.

I will swap the supertype to ListenerSet.Event<Any?> and change the parameter to Any. The body stays as it is. A null input never passed the cast to analytics.q anyway, so narrowing the type loses nothing. Other implementers of the old name probably need the same edit and still need a look. A test should check that kinds 0 and 1 still dispatch to x and H, and that any other kind reaches Z.